The sale-publisher tests build their product by hand from an inline JSON literal. Its category "dd_fb", its unit name "次" and its tag are made up. The test therefore checks the publisher against data the app never loads, and it passes even if the real wow catalog would give a different category or root category. I want these tests to publish the game's real products, a boosting item and a normal sale, as the app configures them. The assertions should then check what those products really yield.

Today the helper `publisher(saleType)` calls `ProductInfo.fromJson("wow", …)` on a hand-written object. That object has id p1, category dd_fb, root_category dd, an invented unit name and a sale_type that is just the argument passed in. The published item then echoes these values back, so the assertions on `category` being "dd_fb" and `unit_name` being "次" only prove that the fake data round-trips. They say nothing about how the publisher behaves with the catalog the game ships. The test class already extends BackendTest, so it probably has access to the loaded config. I'll take the product from `GameApp.getProductManager(null).getProductCatalog("wow")`. Sale type 1 maps to "wow_dd", the boosting item, and anything else maps to "wow_gold", the normal sale. That is preferable to keeping fromJson with better-guessed literals, because literals drift from the config without anyone noticing.

With the real wow_dd product, the category the publisher sends probably becomes "dd". I'll assert both `category` and `root_category` as "dd", which pins down that the root category is carried along too. I'll drop the `unit_name` assertion. "次" was invented, and I shouldn't assert a unit the config may not define. The `sale_type` of "1" should still hold, because wow_dd is a boosting item. I still need to check that wow_gold really carries the normal sale type for the other callers of the helper.

OrderPartsTest gets the same treatment. It stops injecting a fake game through reflection and loads the game configs through BackendTest, using real wow servers such as 主宰之剑. Both tests end up exercising the app's own data the same way.